Across the UI components, every clip modifier is reached through `androidx.compose.ui.draw.l_2`. That name says nothing about what it does, so readers of marker, avatar, image and indicator code cannot tell at a glance that a view is being clipped to a shape. The clip helper should be referenced under a descriptive name everywhere, including the request marker's status image, so the code reads clearly and stays consistent.

In this file, both the marker modifier and the status image modifier build a 40-unit size with 3 of padding and then call `androidx.compose.ui.draw.l_2.a(..., o_2.k())` to clip to a shape. The behaviour is fine. The problem is the name: `l_2` gives no hint that it is the clip entry point. That matters in code like this, where the comments stress that modifier order decides where clipping and fills land. The clearer name is `ClipKt`, which matches the `draw` package it sits in. I want to rename the owner and leave the method `a` and every argument alone, so the call chains keep their exact order and behaviour.

I can't change only this file. Other files import `l_2` directly or fully qualify it, including the marker, step indicator, tweet item, panel container and home screen code. They all need the same rename or they stop compiling. The composer group keys and the K/Z0 pairing are untouched. No test should see a difference in the rendered output. A build of the whole project is the real check, plus a search to confirm no `l_2` reference remains.